When the app comes to the foreground and then goes to the background within about half a second, the floating ball can still appear. The delayed foreground work keeps running after the background switch and shows the ball even though the app is no longer visible. The ball should stay hidden once the app goes to the background, however quickly that happens.

Right now onForeground sets isForeground, then launches a coroutine on CommonScope.mainScope that waits 500 ms, reads the screen size from the activity, and eventually calls showBall(true). onBackground sets isForeground to false and calls showBall(false), but it never touches that pending coroutine. In a quick foreground/background sequence, the hide happens first and the delayed show lands afterward. The comment in onForeground already admits this. Rapid repeated foregrounding can also stack several pending jobs.

I'll keep a reference to the launched Job as a field on the anonymous listener object, since that object lives as long as the registration. onForeground cancels any previous job before launching a new one, and onBackground cancels it before hiding the ball. I prefer this to re-checking isForeground after the delay, because cancelling also drops the superseded jobs and stops the stale activity from being used after delay. onBackground still runs when activity is null, so the cancel goes there too. A null activity in onForeground still returns early without cancelling. The comment needs updating to match. A test should cover a background switch inside 500 ms leaving the ball hidden, and a double foreground producing only one showBall(true).